DeviceBindFactory and its sibling factories implement an interface named f.l.e_2. That name is unclear and says nothing about its purpose. They should implement Dagger's standard Factory contract, so readers see at once what these classes are and the DI wiring stays consistent across the codebase.

DeviceBindFactory holds a Provider<KidsApiService> and, per its comment, builds a new ExpressDeliveryInteractor on each get(). It declares itself as implementing e_2<ExpressDeliveryInteractor>, imported from f.l. Nothing in that name says it is a factory contract, even though the class behaves exactly like a Dagger factory. I'm switching the implemented interface to dagger.internal.Factory rather than just renaming the unclear type locally. Factory already extends Provider and has the same single get() method, so the constructor and get() body can stay as they are.

The same swap applies across the project's other factories: the model factories, the adapter singletons, and the presenter factories. That keeps any code that collects or passes these objects typed consistently. I probably also need to check whether anything still references f.l.e_2, and whether it can then be deleted. A test should confirm that get() still returns a fresh ExpressDeliveryInteractor on each call and that the class is assignable to Factory.